When the media store refuses to answer, as it does when the storage permission is missing, tapping a video folder in the media lists should open the folder page with an empty video list. It should not crash or leave stale videos on screen. Users who revoke the permission should still get a working screen.

The folder page probably queries MediaStore for the tapped album's videos. On a device without the storage permission, that query throws a SecurityException ("Permission Denial"), and nothing seems to catch it. The app would crash, or the adapter would keep the last folder's items. I plan to catch the refusal where the folder's videos are read and treat it as no results. The page still flips to the list child of folderFlipper, and the adapter gets cleared. I prefer that to checking the permission up front, because the query can fail for other reasons too, and catching the failure covers every case.

For the test, I need a content provider registered under MediaStore.AUTHORITY that throws on query, insert, delete and update. TestMedia.refuseQueries() sets that up through Robolectric. The test first opens a real folder, so the list has items. It then goes back, turns on the refusal, and taps another folder. It should check that folderFlipper shows child 1 and that videoRecycler's adapter has zero items. That proves the earlier folder's entries do not linger.